The sync screen that opens after a notification creates a throwaway `apiurl` object right before each work-fetch request, and nothing uses it. The server address already comes from the stored preference. Remove this dead instantiation so readers aren't misled about where the URL comes from.

In both request paths of `SyncActivityAftarNotification`, the one that builds "getWork/{cluster}/{userId}" and the one that builds "getWorkWiseGpSpecific/{workType}/{code}/{userId}", the code calls `new apiurl()` and discards the result. On the very next line it reads `SERVER_URL` from `rurbanSoftPreference.getKeyApiUrl()`. The discarded object plays no part in building `str_url`. The only way it could matter is if the `apiurl` constructor has side effects, such as writing a default URL into preferences. I still need to check that constructor before deleting the calls. If it does nothing of the kind, both lines can simply go, and there's no reason to keep a stored instance or turn the object into a helper.

The related files changing alongside this probably drop similar calls, or the class itself. I should search for any other `new apiurl()` left in the project. A test should pin down that the URLs produced stay identical: the stored API URL prefix followed by the same path segments and user id, for both requests.